Several screens now need things from the shared app helper that it doesn't offer. There is no public way to ask for the current car style. A page whose address comes from a server has nowhere to go when that address can't be fetched. A local image can't be shown from a file path. On top of that, the home-page launcher still treats the city code as a number, but settings now store it as text, so it no longer fits.

Today `openHomePage` reads the city code from settings into an int and copies it into `SaturnConfig.cityCode` before starting `HomeActivity`. Settings now probably hand the city code back as a String, so I change the local to a String. I still need to confirm that `SaturnConfig.cityCode` takes a String too, and that nothing else reads it as a number. The car style is already computed by `getCarStyle2`. Rather than make callers depend on that unclear name, I add a plainly named public wrapper that returns the same `CarStyle`. That keeps one source of truth.

For a server-supplied page whose address is unavailable, the fallback is a community topic. I start `TopicDetailActivity` with the topic id under "__topic_id__" and the page title under "__intent_title__". I have to check that those are exactly the extra keys the activity reads, and how it behaves with a null title or an unknown id.

For local images I add a `showImage` overload that takes a URI string like "file://" plus a path and delegates to `showImageUrl`. Whether that method's loader accepts file URIs as well as http ones needs a look. A test should pin down the fallback intent's target and extras, and that the city code is passed through as text.